The drone overlay still pauses and resumes game sounds through SoundManager. Other screens are moving that sound control to GameEvents. This overlay should use the same entry point so sound pausing behaves the same everywhere, with sounds held while the overlay is up and restored when it closes.

DroneOverlay pauses every game sound in load and resumes them in unload. It does this through SoundManager.pauseAllSounds and SoundManager.resumeAllSounds. Other screens are being moved to GameEvents: InfoPanelScreen, both pause screens and PlaySoundAction now call pauseAllSounds, resumeAllSounds, stopAllSounds or playSoundSimple on GameEvents. This overlay would be the odd one out, still bound to SoundManager. If that class's pause/resume methods go away, the file would stop compiling. So I swap the import and route both calls through GameEvents.pauseAllSounds and resumeAllSounds. That keeps the pairing intact: pause in load, resume in unload.

Nothing else in the file changes. The focusAll calls stay, and so does the drone-upgrade check on sceneAnimationId and the machineGunDrone level. I should check that no other SoundManager references remain elsewhere in the project. A test should confirm that sounds are paused while the overlay is open and resume exactly once when it closes.